Notifications can only be set relative to an event's start, as an offset before or after it. Users also want a reminder at a fixed calendar date and time, so the notification model needs to be able to carry an absolute date. The existing preset reminders should keep their current relative behaviour.

Today `NotificationPreset` builds four `Notification` values, each with a base62 `uuid` from `SuperId.uuidBase62()`, direction `Before`, origin `Start`, and offsets of 0, 300, 3600 and 86400 seconds. Every one is purely relative. To support reminders at an absolute time, I am giving `Notification` a nullable `date` field. I am not giving it a default value, so every construction site has to decide explicitly, and the compiler will flag any place I miss. For these presets the answer is `date = null`, because they stay relative to the start.

Beyond this file, the `Notification` class itself needs the new field. Serialization, persistence and the scheduling logic need to treat a non-null `date` as the trigger time and probably ignore the offset in that case; those places still need a look. A test should check that all presets still have a null `date` with unchanged offsets. It should also check that a notification carrying a date round-trips through storage intact.